In VideoHevcDecode, the field that tracks consecutive decode failures is named as if it were a yes/no flag. It is really a counter that goes up with each failure and goes back to zero on success or on codec creation. The name misleads anyone reading the error-threshold logic. It should be renamed so it plainly reads as a count, with decoding behaviour left exactly as it is.

The field mDecodeErrorFlag is set to zero whenever _MediaCodec is null and creation is attempted. It is also set to zero after queueInputBuffer succeeds. In the catch block it is incremented until it is greater than 15, and from then on the code sets mDecodeErrorCode to -250. The comment above it already calls it the number of consecutive failures, so only the name is wrong. I'll rename it mDecodeErrorCount and touch nothing else. The reset points, the "> 15" comparison and the -250 code all stay exactly as they are, so the 17th consecutive failure still sets the error code. I won't change the comparison or introduce a constant, because that would mix a behaviour question into what should be a pure rename.

The field is private, so the only references are the four inside this class. A compile is enough to catch any I miss. Nothing in this file reads it from outside. A useful test would feed the decoder enough failing frames to check that mDecodeErrorCode becomes -250 exactly on the 17th consecutive failure. The same test should check that one successful queue in between resets the sequence. That test should give the same results before and after the rename.